The reverse-geocode listener for the main page no longer builds against the main page activity. That activity lives in a different package and now uses different names for its shared preferences, banner loading, driver loading and start-address display. The listener still refers to the old ones. The sibling order-create, app-activate and comment-dialog callbacks have the same problem. I want the listener to compile and work with the activity as it is now, and to behave exactly as before. Location handling on the main screen depends on it for the start address, cached city data and nearby drivers.

Today the listener handles a successful regeocode by writing several values into the activity's shared preferences. It writes the first history POI's name and address when the history list is non-empty, and the city name, falling back to the province when the city is null or empty. It always writes the city code, district code, formatted address and district. It checks an `is_first_location` flag that defaults to true, and when the flag is set it loads bell ads and a second item. It then clears the flag, caches the start POI, sets the overview's start text, and asks for drivers at the start POI's latitude and longitude. All of that goes through members reached on `activity`: `sharedPrefs`, `loadHomeConfig`, `overView.setStartAddress` and `requestDrivers`.

The trouble is that the activity no longer matches. `MainPageActivity` sits in `com.talrilix.activity`, while this listener is in `com.talrilix.activity.adjactivity`, so the type needs an explicit import. The activity's members have also been renamed. Preferences are reached as `prefs`, the overview takes `setStartText`, drivers come from `loadDrivers`, and the first-location load is now `loadLeftBanner`. The sibling callbacks show the same pattern: `hideLoading`, `showMessage`, `overView.showPostOrder` and `prefs` in place of `preferences`. So I'm fixing a naming and visibility mismatch, not a logic bug.

I'll update the listener to the activity's current names rather than add old-name aliases on the activity. Aliases would leave two names for each member and make the split harder to read. Moving the listener into the activity's package would drag every sibling callback along with it. Since the listener is in another package now, each member it touches has to be public. `overView` and `postOrderModel` have already been widened to public. I still need to check `prefs`, `loadBellAds`, `loadLeftBanner` and `loadDrivers`, along with `setStartText` on the overview.

One point needs care. `loadLeftBanner` replaces `loadHomeConfig` at the first-location branch. I'm treating it as the activity's current entry point for that load, but I want to confirm it does what the old call did. Otherwise the first-launch behaviour changes silently. The nearby comment still talks about ads and home config, which could mislead if the two differ.

The rest must stay exactly as it is. The history-list guard stays `historyList != null && historyList.size() > 0`. The city check stays null-or-empty with the province fallback, and the four unconditional writes stay unconditional. The first-location flag is still read with a default of true and cleared after the check, so the extra loads run only on the first successful geocode. Drivers are still requested at the start POI's coordinates, and a success code without a formatted address still updates nothing. The `commit()` calls and key strings stay as they are, because other screens probably read those keys.

A test should pin down the following. The first successful geocode calls bell ads and the banner load once, and a second geocode does not. A null or empty city stores the province under `city_name`. The overview's start text equals the start POI name. Drivers are loaded with the start POI's latitude and longitude. An empty history list leaves `start_point_key` and `start_point_district` untouched. Beyond that, the main thing to confirm is that the whole set of split-out callbacks compiles against the activity together.